ViewModels such as ViewerSettingsViewModel cannot be obtained through Hilt's ViewModel factory. Their Hilt modules register them, but the factory probably doesn't see those entries, so creating the ViewModel from a screen likely fails at runtime. Every Hilt-injected ViewModel should resolve normally.

ViewerSettingsViewModel_HiltModules registers two map contributions, both keyed with @LazyClassKey(ViewerSettingsViewModel.class). One is a @Binds @IntoMap that binds the ViewModel. The other is a @Provides @IntoMap that returns true as a key-set marker. Neither carries a qualifier, so both land in plain unqualified maps. Hilt's ViewModel factory probably reads the maps qualified with HiltViewModelMap (the bindings) and HiltViewModelMap.KeySet (the keys) instead. That would leave the factory not knowing these classes exist, which is likely why creation fails.

I will put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide, and import it from dagger.hilt.android.internal.lifecycle. I am not adding a hand-written ViewModelProvider.Factory, because the modules already follow Hilt's map shape and only the qualifiers are missing. The same fix has to go into every *_HiltModules class (MainViewModel, AccountViewModel, ComicViewerViewModel and others). One left unqualified would fail the same way. A test should check that ViewerSettingsViewModel resolves through the Hilt factory in a Hilt-enabled activity or fragment.